The album backup screen does not keep its progress in step with the transfer queue. It only ever follows the completed count. The remaining count and the running uploads are never read, so the button never switches between "备份中" and "开始备份" as uploads start and finish. Separately, when the user stops a backup, the uploads that were cancelled should go back into consideration: the next "开始备份" needs to upload those pictures again rather than treat them as handled or leave them stuck in the queue.

In `launchWhenStarted` the activity calls `collect` on `flowCompleted()`, then `flowRemaining()`, then `flowRunning()`, one after another. These are Room-style flows that never complete, so the first `collect` suspends forever. Only `completed` is ever updated, and the block that sets `tvStartTransfer` from `runningExists` is never reached. I want all three observed at once. `combine` into a `Triple` and a single `collect` does that, and any emission from the three redraws with the latest values. Launching three separate collectors would also run, but then each would update the UI from only part of the state, so one combined stream is simpler.

The stop path is tied to a change in how finished rows are handled. `UploadWorker` will stop deleting a record after success. It marks it 2 and keeps it, so the scan can skip pictures that are already backed up. That means a row left in the table probably also counts as "known" to the scan. When the user stops and `BackupScanner.cancelAndDisableAuto` cancels the work, the rows in `running` would stay behind, and those pictures would probably never be picked up again. So right after cancelling I delete each running row by `it.id` through the transfer dao, before switching the button back to "开始备份". Whether `delete` needs a particular dispatcher there still needs a look.

A test should cover two things. First, the button label and counts follow the queue while uploads run and after they finish. Second, after stopping mid-backup and starting again, the interrupted pictures are uploaded once more, while pictures that finished earlier are not sent a second time.